The helpers that end a composer group and throw on an unexpected enum value, combine hash codes, or join strings all sit behind a class called sg1 whose method names (g, c, d, n, o, p, q, v) say nothing. The code that calls them is hard to read and review. Call sites, and the doc comments that mention them, should use descriptive names so their intent is clear.

In this file, color and numStyle each switch on an enum. Every case opens a c0 group and closes it with q(false). The default branch throws sg1.g($composer, key, false), using the keys 67748392 and 1608487040. The doc comments name sg1.g as the path an unlisted constant takes. The name hides the intent, which is to close the open group and fail. I'm renaming the helpers on that class to intent-revealing names. g becomes Strings2.endGroupAndFail. The hash-folding helpers c and d become combineHash. The three-part and two-part joins n, o, p and q become concat. The StringBuilder finisher v becomes finish. IpcRules2 still calls sg1.a, so that helper probably stays under its old name for now. Other references need a look before anything under the sg1 name is dropped.

Here I drop the sg1 import, point both throws at endGroupAndFail with unchanged arguments, and update the two comments. I probably also need to import Strings2 if it doesn't share NumKt's package. The other call sites move the same way. Behaviour must not shift. A test should confirm that color and numStyle still return the same values for every listed constant, and that a null tone still throws a NullPointerException.